Sending a table's order from the order screen doesn't reliably take the ordered quantities off item stock. When a production kitchen display is in use, the deduction is skipped entirely. Stock counts drift from what has actually been ordered. The stock should drop as soon as the order is sent, and a fresh install should let it go below zero.

Right now `deductItemStock` in `OrderItemDao` takes a `productionKds` flag. It calls `changeStock` with each line's negative quantity only when that flag is false. The idea was that the kitchen display takes the stock once it finishes the lines. `deductInventory` just forwards the flag. So in one configuration, sending an order leaves stock untouched. I want deduction to happen on every send, so I'm dropping the condition and looping over the lines unconditionally. I'm keeping a boolean parameter in both methods, but renaming it `allowMinus` so it describes whether stock may go below zero. The callers still need a look so they pass that setting rather than the kitchen-display one.

In `OrderTakeTest`, the existing send test already checks the stored line ("Tomato soup", quantity 1). I'll extend it to read the item back through `ItemDao.getById` and expect a quantity of -1. That pins two things: the send takes stock off, and a fresh install lets it go below zero. I'm also updating the class comment to say the send takes the order off the item's stock.